The shared loading helpers on the common base screen have names that don't say what they do: enterGame, initLevel and onAnimDone hide what each call actually performs. Every game screen's load sequence calls them. Give them descriptive names so that the ordering comments and the load-step logic read correctly.

In this screen's staged load, step 3 builds enterSheet and then calls enterGame. Step 5 resets input and calls parentScreen.initLevel. The 1007 screen state calls onAnimDone(loadStep, 7). Judging by what they do, these inherited helpers load the target sheet, start the intro, and confirm that loading has finished. Their current names suggest the game or level has already begun, which is misleading next to the ordering comment at step 3. A pure rename to loadTargetSheet, initIntro and confirmLoaded fixes that without changing behaviour. Wrapping the old names would leave both vocabularies in use.

The rename has to be made in the base class and in every subclass at once: GameController, LevelScreen, GameScene2, FlightGame, TowerGameCanvas, GameScene3, GameScreen2 and HelpScreen. HelpScreen also renames baseScore to carrotsPerHit. Each caller passes its own final step number (6, 7 or 8), and those values stay as they are. The comment here has to name loadTargetSheet. Compilation is the main check. A test of the load sequence should show that the same steps still run in the same order.